The VPN notification refreshes on network connectivity changes, not on changes in the tunnel's own state, so it can show stale status. The main screen's connection-state posts also land on the same channel as the service state, which mixes two sources. The notification should follow the service state, and the main screen's posts should be kept apart so they no longer travel on the service-state channel.

Right now the application registers a process-lifetime observer on connectivityLiveData that casts each value to a Pair and passes it to updateVpnNotification. The NotificationCleaner is attached to stateLiveData. remoteSocksPort is only a getter that returns stateLiveData, so whatever the main screen posts there goes into the same LiveData. So the notification follows connectivity rather than service state, and the main screen's values and the service's values share one object. I'll point the updateVpnNotification observer at stateLiveData. I'll make remoteSocksPort its own MutableLiveData<Any>, which is simpler than working out what each poster of the shared object means. The NotificationCleaner then observes remoteSocksPort. The separate connectivity observer that sets activeNetwork from status.first stays as it is.

The cast is checked, so every value posted to stateLiveData must now be a Pair or the observer throws. I need to check every place that posts to stateLiveData. Anything that reads remoteSocksPort and expects to see the service state needs a look too, since the two no longer share values. A test should check three things: a Pair posted to stateLiveData updates the notification, a value posted to remoteSocksPort reaches the cleaner without reaching updateVpnNotification, and a connectivity change no longer touches the notification.